The detail UI callback dispatcher does not build. Several branches call things that do not exist as Kotlin source: getter methods instead of properties, coroutine jobs that are built by hand with a trailing null argument, a helper with an unclear name for the task cancellation, and scoping on fragment companions that serves no purpose. It needs to compile against the current fragment, view model and domain APIs, which have also moved on: `Krankheit` now takes `kurzName`. Each kind must keep its current behaviour, namely the same navigation calls, the same sickness status handling, the same title-tap event and the same token cancellation.

The dispatcher is one `invoke` that switches on `kind` and casts `target` and `p1` per branch. Kinds 0 and 1 wrap their bodies in `with(BonusprogramDetailFragment)` and `with(MassnahmeEinreichenDocumentFragment)`. Nothing in those bodies uses the companion scope. They call `getInternalNavigator()` and `getNavigator()`, but from Kotlin these are properties. I'll replace the `with` with a plain `run` block so the structure and the early `return` in kind 0 stay the same. The calls become `fragment.internalNavigator` and `.navigator`. Kind 0 still returns the navigator's result directly rather than Unit, as its comment says.

Kind 4 passes `AddSicknessStatusHandler(status, viewModel, null)` as the `block` of `launch`. That third null argument is not something source code can supply. I'll launch a normal lambda that constructs the handler with status and view model and invokes it. The handler's declaration probably has to drop that parameter and expose a suspend invoke. I still need to look at that class, and at the sibling `DetailUiDispatcher`, which gets the same `run` and property treatment.

Kind 7 launches `SicknessOrVaccineSearchViewModel.SelectTitleItemJob`. I could turn that into a real nested class on the view model. However, the view model's own `onItemClicked` lambda already does exactly this work inline: it sends `NavigateToVaccinationDocumentationWithSickness` with a `Krankheit` built from the item's id and title. I'll mirror that here. I'll send the same event on `eventsChannel` and build the sickness with `kurzName = titleItem.title`, because the domain type no longer takes `name`. For this to work, `eventsChannel` has to become internal instead of private, while `eventsFlow` stays the public read side. The cast `item as SearchItem.TitleItem` stays. A non-title item still throws the ClassCastException the existing comment warns about.

The `else` branch calls `kotlinx.coroutines.tasks.c(target as CancellationTokenSource, p1 as Throwable)`. That name is unclear and is not something I can call. Its intent is to cancel the token source once the awaited coroutine completes. I'll cast `target` to `CancellationTokenSource`, call `cancel()`, and return Unit. The throwable is no longer read, so nothing casts `p1` in that branch anymore. The comment about every kind above 12 landing here stays as it is.

Other files need matching edits. The search view model gets its `SearchActionModel` arguments renamed to `onSearch`, `onItemClicked`, `onNoResultInfoLinkClicked` and `onSearchValueChanged`. The `onItemClicked` callbacks now receive a `SearchItem` and cast it themselves. The vaccine search passes `searchText`. The DI module gets explicit `Definition` casts under a file-level unchecked suppression. It also replaces imports of the generated default-lambda holders with real composables such as `AllergyListItemRow`. New imports for `SicknessOrVaccineSearchEvent` and `Krankheit` go into this file.

Tests should pin down several behaviours:
- Kind 0 returns whatever `navigateToMassnahmeFailureInfoDialog` returns.
- Kind 1 calls `navigateToSignatureInput` with the passed navigator.
- Kind 4 runs the status handler inside the view model scope.
- Kind 7 emits exactly one `NavigateToVaccinationDocumentationWithSickness` on `eventsFlow`, with the tapped id and `kurzName` equal to the title.
- Kind 7 fails with a cast error for a non-title item.
- Any kind above 12 cancels the token source and returns Unit.